When a food's serving has a unit count but no fraction, it contributes nothing. In the food picker and the carbs event view it adds 0 g, and the serving picker won't open. A missing fraction should count as zero, so 2 units with no fraction means 2 units. Only a missing unit count should make the serving unusable.

In SelectFoodViewModel, the helper that turns a Serving into a unit count returns null as soon as serving.fraction is null, even when numberOfUnits is set. Its own comment says that food then adds 0 g. The same all-or-nothing rule appears in CarbsEventView.getUnits and in FoodSelectAdapter. There, computeTotalUnits returns null, which also makes computeCarbs return null, and the picker returns early before the dialog opens. Servings that have whole units and no fraction therefore vanish from the totals. I treat a null fraction as 0f and keep numberOfUnits as the only required part. I don't drop the null result altogether, because a serving with no unit count really has nothing to multiply. A null serving still returns null.

In the adapter, defaultServing becomes nullable once the fraction no longer forces an early return. So numberOfUnits needs a safe call there, and the comments that mention fraction should be updated. Tests should cover these cases: units plus a fraction gives the sum (2 + 0.5 = 2.5); units with no fraction gives the whole units; a missing numberOfUnits gives null; a null serving gives null.